In FilterItem, four fields hold downloaded-filter data under names that describe something else. `category` holds the effect_zip URL. `subtitle` holds the data_zip URL. `resourcePath` holds the banner URL. `sortOrder` is the expected file count of an unpacked filter pack. Readers of FilterDataManager and the download screen have to remember this mapping to follow the integrity checks and download calls. A comment in the banner adapter has to explain that filters use getResourcePath where stickers use getBannerUrl. Rename the fields and their accessors to match what they hold. No behaviour should change.

FilterItem has four misnamed fields. `category` is filled from the JSON key "effect_zip". `subtitle` is filled from "data_zip". `resourcePath` is filled from "banner". `sortOrder` is used as a file count. FilterDataManager compares `filterFolder.listFiles().length` against `getSortOrder()` and the cache folder against `getSortOrder() + 2`. ViewFiltersDownloadView runs the same checks and passes the value to ImagePagerAdapter as a page count. Nothing treats it as an ordering. The comment around the FilterDataManager check already says "dataNumber". The misleading names are the whole problem.

I'll rename the fields to `effectZip`, `dataZip`, `bannerUrl` and `dataNumber`, so each name follows the JSON key it comes from. The accessors become setEffectZip/getEffectZip, setDataZip/getDataZip, setBannerUrl/getBannerUrl and setDataNumber/getDataNumber. `getBannerUrl` also matches the sticker group's accessor, so the banner code reads the same for both kinds. Adding new accessors beside the old ones would be a smaller change, but it would leave two names for the same field. I'll rename outright.

Every caller has to move with the rename: the FilterDataManager checks and JSON parsing, the download view's checks and its use of getCategory/getSubtitle as download URLs, FilterListAdapter's banner download, and both BannerPagerAdapter paths. I'll update the comments there that name the old accessors or describe the free pack as coming from the subtitle URL. The setter that reads the count from JSON probably needs its call updated too, and I'll check whatever else may use these fields, such as serialization keys. The values and comparisons stay exactly as they are, including the strict equality that treats one stray extra file as incomplete. A test should build a FilterItem from a sample material object and confirm that each value comes back through its new getter. It should also run the folder-count check with exactly dataNumber and dataNumber + 2 files, and with one file more, to confirm it still passes and fails as before.